In the public and network repositories, the more-menu actions (copy, move, delete, download, recycle) ignore which rows the user has ticked. Copy and move open the paste screen with empty folder and file id lists. Delete and recycle send nothing, and download asks for a fixed placeholder. Ticking a row only changes its icon, and that state stays with the recycled view rather than the item. Each action should work on exactly the folders and files the user has checked. The checked set should survive scrolling and be reset when the list is reloaded.

Right now the adapter keeps selection only in `holder.isSelected`. The click listener flips that flag and redraws the icon, and `initSelectedView` paints whatever the holder holds. When a holder is reused for another position, the tick carries over to the wrong item, and nothing outside the adapter can ask which entities are ticked. That is why the fragments pass empty strings and null to the presenters. No list of checked entities exists anywhere for them to use.

I'll keep a public `checked` list of `FileEntity` on the adapter. On bind, `holder.isSelected` is derived from whether the list contains the bound entity, so a reused holder shows the right state. The click handler still toggles the holder flag, then adds or removes the entity so the two stay in step. I could have put a selected flag on the entity instead. But the entity's shape is shared with other screens, and keeping the set in the adapter keeps selection local to this list. `setData` clears the list together with `mData`, so stale selections can't leak into a newly loaded folder.

The fragments need the selection in two forms. Copy, move and recycle take comma-joined id strings split into folders and files by `getIsParent()`, so a `checkedIds(boolean)` helper covers those. Delete takes a list of `FileParam` built from id and parent flag. I'll check that `FileParam` has a matching constructor. Download loops over the checked non-folder entries from the fragment side.

Edge cases: with nothing checked, both id strings are empty, which is the same as today. `contains` and `remove` rely on `FileEntity` equality, which is probably reference identity. That is fine as long as the same instances stay in `mData` until `setData` replaces them. A test should pin down three things. A ticked item stays ticked after its holder is rebound to another position and back. `checkedIds(true)` and `checkedIds(false)` split folders from files with no stray commas. `setData` empties the selection.